In the room fragments, the API 30+ keyboard handling calls setSoftInputMode with a bare 48. Only a comment explains that this means "adjust nothing". The meaning should be clear from the code itself, with behavior unchanged, so readers don't have to trust or recheck a magic number.

On API 30 and up, RoomFragment sets the activity window's soft input mode to the literal 48 and relies on a comment saying this is SOFT_INPUT_ADJUST_NOTHING, so window insets drive the layout instead of resize or pan. It then requests insets and installs the RoomFragmentCallback listener. The value is correct, but the number hides the intent, and the comment could drift from the code. I want the framework constant WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING instead. That needs an android.view.WindowManager import. The comment shrinks to the part that still adds something: why insets drive the layout from API 30.

Defining a local constant would be another option, but the framework already names this value, so I use that. The same literal appears in BallRoomFragment and GameRoomFragment, and I fix those too so the three files stay consistent. The constant resolves to the same value, so behavior should not change, and a compile check should be enough. Any test only needs to confirm that the window's soft input mode is still "adjust nothing" on API 30+.